In AdminFragment, the adapter field behind the managed-user list has a name that suggests it drives a host list. It actually backs the list of users authorised on a device, so anyone reading the fetch, error and delete-confirmation code has to stop and work out what it holds. The field should be named for what it shows. Behaviour must stay exactly as it is: how the list loads, refreshes, and removes rows.

Today the field listHostAdapter holds a ManageUserAdapter built from listEntityList and set on admin_user_listView. It is used in three places. The success callback builds a fresh adapter every time, sets it on the list view, resizes the list with XlinkUtils.setListViewHeightBasedOnChildren, and re-attaches the CancelAuthListener that opens showDeleteDialog(position). The onError callback calls notifyDataSetChanged only when the adapter is non-null, because the list has already been emptied. The delete-success path removes the row at the captured position and then notifies the adapter. None of these has anything to do with hosts; the name probably comes from ListHostFragment. I'm renaming the field to userListAdapter to match the type and the view it fills. A comment or a local alias would leave the misleading field name in place, so a rename is the better fix.

This is a pure rename. Every reference moves together, and the null check, the listener re-attachment on each new adapter, and the remove-then-notify order stay exactly as they are. Since it is a private field, I expect no references outside this class, but a project-wide search is still worth doing. Alongside this I'm clarifying two variable names in ListHostFragment in the same spirit. No new test is needed beyond confirming the build compiles and that loading, error refresh and deleting a user behave as before.